The blood requests screen spells out its preference keys (user id, blood group, latitude, longitude) and the broadcast action it listens for as raw string literals. The same literals are copied into the chat screens and the admin request screen. One typo or a later rename in a single place would silently break things: an empty value read from preferences, a malformed request URL, or a screen that never refreshes when a notification arrives. The keys and the action should each be defined once and shared by every screen. Stored preferences and existing broadcasts must keep working unchanged.

Right now BloodRequestsFragment builds its getBloodNotification URL from three preference reads keyed by "preferences_user_blood_group", "preferences_user_latitude" and "preferences_user_longitude". It also reads "preferences_user_id". This happens twice: once during setup and again inside mHandleMessageReceiver.onReceive, which rebuilds the URL, swaps in a new AdapterNotificationsRecyclerGrid and reloads. The receiver is registered with an IntentFilter on the literal "com.welvavik.bloodgroupfinder.NotificationActivity". ChatListFriends, ChatFragment and RequestBloodAdmin repeat the same user-id key, and the two chat screens repeat the same action literal. Nothing ties these copies together except that they happen to be typed identically.

I want one source for each name. The preference keys belong on Preferences, since that class already hands out the SharedPreferences: USER_ID, USER_BLOOD_GROUP, USER_LATITUDE and USER_LONGITUDE. The broadcast action fits on Config as DISPLAY_MESSAGE_ACTION, so this file needs the Config import. A private constant per fragment would be an option, but it keeps the cross-file drift the change is meant to end. Wrapping the reads in typed getters would be a bigger API shift than this cleanup needs, so I stay with plain constants passed to getString.

The main risk is values, not names. Whatever Preferences.USER_ID and the others hold has to equal the old literals exactly. Otherwise every already-installed user's stored id, blood group and coordinates read back as the "" default, and the request URL goes out with empty parameters. Likewise, Config.DISPLAY_MESSAGE_ACTION must be the same action string the notification sender broadcasts. If the sender still uses its own literal, or a different one, the receiver stops firing and the list no longer refreshes when a notification arrives. I still need to check where the broadcast is sent and where these preferences are written, probably at login and at location update. Those writers should move to the same constants in this pass so readers and writers cannot diverge.

Beyond this fragment, the sibling screens get the same treatment: ChatListFriends, ChatFragment and RequestBloodAdmin. RequestBloodAdmin also has other literals that map to platform constants, namely the location-settings intent action and the bare 0 passed as a Toast duration. It makes sense to switch those to Settings.ACTION_LOCATION_SOURCE_SETTINGS and Toast.LENGTH_SHORT while I am there. Nothing in the URL layout, adapter handling, notification cancel for id 3 or dialog setup should move. This stays purely a naming change.

For verification, a unit test should assert that each new Preferences constant equals its former literal and that Config.DISPLAY_MESSAGE_ACTION equals "com.welvavik.bloodgroupfinder.NotificationActivity". That pins compatibility with existing stored data and existing senders. On a device with a logged-in user, the blood requests list should still load with the stored blood group and coordinates. Sending the display-message broadcast should still trigger the reload in this fragment and in both chat screens.